When a word's skill level changes in Lesson08Bronze, the new level is copied to every row where that word is the question or appears as any option, including as a wrong distractor. This inflates or deflates words the learner never actually answered. The skill should only spread to rows where the word is the question or the correct answer.

Right now the skill update runs four updates on TABLE_QUEST, each setting KEY_SKILL to the new skillLevel. The first matches rows where KEY_QUES equals the escaped question. The other three match rows where KEY_OPTA, KEY_OPTB or KEY_OPTC equals it, whatever the answer is. So a word that only appears as a wrong choice in some other row still gets its level. The comment says as much: the answer column is not matched. The rows I want are the ones where the word is the correct answer. The answer text is stored in one of the option columns, so I keep the three option updates and add to each a condition that answer equals that same column (answer=opta, and so on).

I could instead match the answer column directly, but keeping the per-option form mirrors the existing code and keeps the change small. The apostrophe escaping stays as it is. The same pattern occurs in the other Lesson helpers, such as Lesson04Bronze, Lesson10Gold and Lesson20Silver, so they all need the same condition. Their comments should also say "answer" rather than "any option". A test should seed a row where the word is a distractor and another where it is the answer. After the update, only the answer row and the question row should have the new level.